The player controls' restart holder stores its twenty flags and callbacks under names like showEdit, showClear, onDelete and onSync. Those names describe a list editor, not a video player's controls, and they do not match the parameters the PlayerControls composable actually takes: audio/subtitles, chat, video quality, live, info, channels, skip and replay. Reading or debugging the recomposition path means mentally mapping each field by position. Rename everything so each field and constructor parameter says what it carries, and keep what the controls do exactly as it is.

PlayerControlsLambda is the restart object for the player controls. It holds ten booleans, ten Ea.a_2 callbacks, a modifier and three changed-flag ints. When invoked, it forwards all of them in order to PlayerControlsKt2.PlayerControls. It has two constructors. One takes kotlin Function0 callbacks and wraps each with Ea.a_2.of. The other assigns the fields directly. Everything is passed by position, so the code works, but none of the flag and callback names fit what lands in those slots.

The mismatch is easy to trace. The first slot, showEdit, feeds PlayerControls' showAudioSubtitles. onEdit feeds onAudioSubtitlesClick, and onSync feeds onVideoQualityClick. The fourth and fifth booleans are the confusing ones. Here they are showClear and showDelete, and in PlayerControls they are currently fastForwardEnabled and isPlaying. PlayerControls passes those two values on to PlayerButtonRow together with onChatClick and onLiveClick. Because the same values travel next to the chat and live callbacks, chatEnabled and isLive are probably the accurate names. So I am renaming them in PlayerControls as well, including the composerImpl.changed checks and the PlayerButtonRow construction. PlayerButtonRow's own fields move from isToggled and isItemToggled to chatEnabled and isLive, and its onEdit-style callbacks get the matching click names.

I am keeping this a pure rename. One option would be to group the flags or callbacks into a small state object, or to reorder the parameters so they read more naturally. But the argument order is tied to the changed, changed1 and changed2 bitmasks that PlayerControls decodes per slot. Moving a parameter would shift those bit positions and could quietly break skipping during recomposition. Giving each slot an honest name, while keeping the order and types, gets the readability without touching that bookkeeping. The same goes for the call in invoke. It still applies Pa.F_2.L to changed | 1, changed1 and changed2 and returns ra.m_2.a. Only the field names in the argument list change.

The main risk is an off-by-one during renaming. Two booleans could swap, or two callbacks of the same Ea.a_2 type could swap. The compiler would catch neither, and the result would be a button wired to the wrong action. So I will check that the new names follow the exact sequence of the PlayerControls signature: showAudioSubtitles, showChat, showVideoQuality, chatEnabled, isLive, showInfo, showChannels, showSkipToNext, showSkipToPrevious, showReplay. Then the callbacks come alphabetically, from onAudioSubtitlesClick through onVideoQualityClick. The Function0 constructor must wrap each callback into the same-named slot of the Ea.a_2 constructor. I will check that constructor on the same terms.

PlayerButtonRow receives its arguments in a different order: onChannelsClick, chatEnabled, onChatClick, onEventsClick and so on. It needs its own careful check against the call site in PlayerControls. Its Ea.a_2 constructor body and invoke method, which I have not re-read for this, probably also refer to the old field names and still need a look. Any other callers that construct these classes by name should be checked too.

A test should pin down the wiring rather than the names. It should compose PlayerControls with distinct values in every slot: each flag set differently, and each callback recording its own identity. Then it should force a recomposition so the restart path through PlayerControlsLambda runs. Afterwards it should assert that the same buttons appear and that clicking each one fires the matching callback, with chat and live in particular reflecting the chatEnabled and isLive values. Those assertions should hold both before and after the rename.